The board media tracking helpers no longer compile. The board info model now describes a board's location with a type and an id instead of location subclasses, and the updated-item record names its fields differently. Tracking for media views and setting changes must build and report the same data again.

Right now trackBoardMediaViewed gets the project id by smart-casting boardDescription.location to BoardLocation.Project and reading projectId. The location model has probably been reshaped into a LocationInfo that carries a LocationType enum and a generic id, so that cast can't be written anymore. I'll switch on location.type instead and take location.id when it is PROJECT, returning null for everything else. That keeps the rule the comment states: only a project location supplies a project id. I'd rather not add a mapping helper back to the old sealed shape, since the enum check is direct and shorter.

In trackBoardMediaSettingUpdated, UpdatedItem's named arguments oldToString and newToString have probably become oldValName and newValName. The values passed stay boardMediaEnabledValueName(wasEnabled/isEnabled). A test should check that a PROJECT location reports its id and a non-project location reports null. Other callers of the old location classes or the old UpdatedItem names still need a look.